Values stored through the AES/GCM path of TokenExchangeHandler cannot be read back. Encryption lets the cipher pick its own nonce and discards it. Decryption initialises the cipher with only the key, which GCM decryption does not accept, so stored tokens are effectively unreadable. Encrypted strings should be self-contained so the same handler can decrypt what it wrote and an encrypt-then-decrypt round trip returns the original text. This matters because any token persisted this way is lost on the next read.

In the encrypt branch, the handler builds a SecretKeySpec from the key, calls cipher.init(1, spec) and Base64-encodes only the output of doFinal. In GCM mode that init picks a nonce internally, but the nonce never reaches the output. The decrypt branch calls cipher.init(2, spec) with no parameters. For AES/GCM/NoPadding, decryption needs the nonce and tag length, so this probably throws at init. Even if it did not, the nonce used at encryption time is gone. The root cause is that the nonce is never stored.

I will make encryption create a 12-byte nonce with SecureRandom and pass it through GCMParameterSpec with a 128-bit tag. The stored value will be the nonce followed by the doFinal output, Base64-encoded with the same flag 3 used now. Decryption will read the first 12 bytes as the nonce and pass the rest to doFinal with an offset and length, so no extra array copy is needed. I keep the nonce inside the same string rather than in a separate stored field because both sites already move a single string, and this keeps the change to the two cipher sites in one file. The AndroidKeyStore branches stay as they are.

There are edge cases. Values written under the current scheme have no leading nonce and will not decrypt, but they could not be decrypted before either. An input shorter than 12 bytes makes GCMParameterSpec throw, so I still need to check how the surrounding code handles exceptions there. Tests should cover an encrypt-then-decrypt round trip that returns the original string. They should also show that encrypting the same text twice gives different output, and that changing any byte makes decryption fail.